CategoryPicker's constructor inflates its popup layout and looks up every child view through bare hex numbers, such as 0x7f030129 and 0x7f0c066b. These numbers are generated resource ids. They shift whenever resources are added or reordered, so any rebuild of the resources can make the picker find the wrong views or crash with a ClassCastException or NullPointerException. They also say nothing about which view is meant. The picker should refer to its layout and views through named resource references that stay correct across builds. Its behaviour should not change.

The CategoryPicker constructor calls View.inflate with a literal layout id and then calls findViewById about sixteen times, each with a literal 0x7f0c... value. Each result is cast to RelativeLayout, LinearLayout, Button, ListView or TextView and stored in a field: contentLayout, listLayout, pickerLayout, optionLayout, btnLeft, btnRight, itemList, hintText, primaryListView, secondaryListView, jobBoonLayout, bigTypeLayout, backButton, jobBoonText, bigTypeText and confirmButton. The popup is then built from that view with -1, -1. This works only while aapt happens to assign exactly these numbers. Any change to the resource set can silently point a lookup at a different view. The cast then fails or returns null, and nothing in the source shows which view each number was supposed to be.

The fix is to import com.valvitec.consumer.R and replace every literal with a named reference. The layout becomes R.layout.yh_recruit_job_select_dig, and the views become R.id.category_content_layout, R.id.category_btn_left, R.id.category_confirm_button and so on. I considered keeping the numbers as named constants inside the class, but that still hardcodes generated values and breaks the same way on the next build. Only the R class tracks the real ids. The same sweep covers sibling classes in this codebase, including PickerAdapter, ThreeCategoryAdapter, DialogHelper, SearchCommodityFragment and several category adapters. For consistency, I'll give CategoryPicker the same treatment.

The resource XML has to agree with these names. The layout yh_recruit_job_select_dig must exist, and each view in it needs the matching android:id, with the type the cast expects. For example, category_back_button has to be a Button and category_option_layout a LinearLayout. I still need to check whether the layout already declares these ids under other names; if so, it needs updating. I also need to check that no other layout reuses these names for views of a different type. The order of the lookups and the rest of the constructor stay the same, including the PopupWindow built from the view with -1, -1 and the comment about the non-null background.

A test should inflate the picker with a real Context and confirm that every field listed above is non-null and of the expected class. It should also confirm that the popup opens and that the left and right buttons and the confirm button still respond. Building after adding an unrelated resource, which shifts the generated ids, would show that the lookups no longer depend on the ids' numeric values.